The custom-menu app picker still relies on opaque helper calls to build its name comparator and sort the loaded app list. It also reads the wrong shared list when a selected entry has type 2. The picker should sort installed apps by name, ignoring case, using standard, readable library calls. It should also read the same shared list that the rest of the app now uses, so the menu behaves consistently.

In CustomMenuAppHolder, the click path fills fragment.allItems with the loaded apps. It gets a comparator from x4.h_2.w(), wraps it in ApkNameComparator with mode 2, and sorts through i4.f_2.Y before calling showResults. What those helpers do is unclear from their names. The intent is probably a case-insensitive string comparison followed by an in-place list sort. Separately, the type 2 branch reads AppConstants.apps, while other code is moving to AppConstants.items.

I'll use String.CASE_INSENSITIVE_ORDER and Collections.sort. That matches what ListLoadCallback and the SelectAppListActivity callback are switching to at the same time, so all three pickers order names the same way. I also need to import java.util.Collections. The sort must still run before showResults so the dialog shows the final order. AppConstants.apps should be replaced by AppConstants.items, and I still need to check that items is populated at the point this branch runs. A test should load apps with mixed-case names, open the picker, and check that the list is in case-insensitive name order. It should also check that the type 2 path reads from the shared items list.